Dialogs and screens are still tied to a custom activity base class, which appears under several package names (app.base, base, ui). Hosts should be plain AppCompatActivity so any AndroidX activity can open a TimedDialog and related dialogs, and so the codebase has one consistent base type.

TimedDialog stores its owner as an ActivityContext and its constructor only accepts that type, which it passes on to BottomSheetDialogBase. Subclasses such as ScanProgressDialog take an ActivityContext host for the same reason. Callers, for example the fragment that casts n() before building FileDeleteDialog, have to cast to that custom class. The wrapper class exists under several import paths, so the same concept is spread across packages. I'll retype the owner field and the constructor parameter to AppCompatActivity and swap the import. I'm not adding a shared interface, because nothing here uses anything beyond what an activity already offers.

This only compiles if every subclass and caller moves to AppCompatActivity together. That covers the dialogs, the activities that extend the wrapper, Dispatcher.dispatchNext and AdDisplayController.showBanner. I still need to check that BottomSheetDialogBase accepts an AppCompatActivity, and that no code depends on members that exist only on ActivityContext. A test should construct a TimedDialog subclass with a plain AppCompatActivity and assert that owner is that same instance.